The notch view holder does not fit how the rest of the island works now. Its ads-setting check calls the settings loader in a form the loader probably no longer offers. The call-layout visibility field holds a View instead of a visibility value. Both should match the surrounding code, so the holder builds and the call layout state can be read like the other layout states.

Today the holder reads the ads flag through NotchSettingsLoader(context).loadAds() inside withContext(Dispatchers.IO). The other loaders I work with take a numeric step and then run, such as SettingsLoader(8, …).run(). So I'll build the loader with its step, 7, and call load(), casting the result to Boolean. The work stays on the IO dispatcher, so the main thread is still untouched. The cast is hard, so I need to confirm that step 7 really returns a Boolean. Otherwise the holder setup throws right after the notification pager is set up.

isCallLayoutVisible is named like a state but typed View?. Its neighbour largeLayoutVisibility is an Int that starts at View.GONE. I'll make isCallLayoutVisible an Int that also starts at View.GONE. Any code that assigns a View to it or checks it for null has to move to visibility constants, and I still need to find those callers. A test should pin that the field starts at GONE and that a false result from step 7 takes the !loadAds branch.